In QuizMaster's scoring loop, the local variable used for each question shares its name with the activity's field for the question on screen. A comment is needed to explain that this is harmless. The loop should read clearly without that comment, in line with the other naming cleanups across the quiz activities.

The loop walks every entry in questions. For each one it stores questions.get(i) in a local called currentQ, then checks whether getSelectedAnswer() is non-null. When it is, it compares the selection with getAnswer() using equalsIgnoreCase and adds to correct or wrong. Because the local is also named currentQ, it hides the field of that name. That is why a comment says scoring leaves the question on screen untouched. The code behaves correctly; the trouble is only that the name misleads.

I'll rename the local to currentQuestion and drop the comment, since the comment is only there to explain the shadowing. Renaming the field would be the other option, but the field is probably used in many places, so changing the local is smaller and contained. The behaviour stays the same: null selections are still skipped, and the comparison still ignores case. A test should confirm that the correct and wrong counts are unchanged. It should also check that the question on screen is still the same after scoring.